Deleting an object's resource through delObjectResource can pick a row that is already soft-deleted, because the lookup ignores status. The call then does nothing useful and the live resource stays. Only live rows should be matched and marked deleted.

Today delObjectResource builds a property map of icon, objectId, objectType and type. It turns that into equality expressions and marks only the first matching row as -1. The existing comment says it outright: there is no status filter, so an earlier soft-deleted row for the same object, type and icon can come back first. That row gets "deleted" again and the live one survives. The fix is to restrict the lookup to live rows by adding status equal to (byte) 0 to the same map. Live is probably 0, given that deleted is -1.

Filtering in the query is better than scanning the results afterward. It reuses formExpressionsByProperty with CompareType.Equal, and the comparison has to match the column's byte type. It still marks only the first live match, so several live duplicates would need repeated calls. That stays as is, and I'll update the comment to say so. A test should seed one deleted row and one live row with the same keys, then assert that the live row ends at -1.